The "time ago" labels on news list rows (top stories, breaking news, videos, photos, programs, search results and others) should all come from the newer date helper, not the older DateUtils2. That keeps relative timestamps consistent across every screen and lets the older helper be retired.

Today TopStoryViewHolder.bind sets its time label with DateUtils2.getTimeAgo(topNews.getNUpdatedDatetime()). Many other view holders do the same thing with their own updated-datetime getters, including BreakingNewsViewHolder, VideoItemViewHolder, PhotoItemViewHolder, NewsItemViewHolder and StoryViewHolder. While any of them still uses DateUtils2, different screens can format the same timestamp differently. I'm switching every call site to DateUtils3.getTimeAgo in one pass and changing the imports to match. The call shape stays the same, so nothing else in bind needs to change.

Moving every screen together avoids a period where some rows use the old wording and others the new. DateUtils3 needs a look first. It has to accept the same string format and handle null or unparsable values at least as well as DateUtils2 does. Otherwise a bad value from the API could crash a bind that works today. A test should feed getTimeAgo a few sample timestamps (recent, hours old, days old, null, malformed) and check the output strings.